When the app starts from the launcher, the start screen goes straight on to the next screen even if the user has never granted location or phone-state access. The features that depend on those permissions then run without them. New users should see the existing permission onboarding (AskPermissionActivity) before anything else whenever either permission is missing. Once they grant access, the app should continue to the usual next screen. If they skip, the onboarding moves on by itself. Users who already hold both permissions should notice no change.

Right now `launchApp` in `SplashActivity` only checks `!isFinishing`, then opens `TransLaunchFullAdsActivity` and finishes. That method can be reached from the delay, ad-ready and cache-timeout paths, so the `isFinishing` guard is the only thing preventing a double start. Before moving on, I want it to check whether `ACCESS_FINE_LOCATION` is granted and whether `UsageStatsUtil.isUsageAccessGranted` is true. Alongside this, that helper is being changed to test `READ_PHONE_STATE` rather than system usage access. If either check fails, the splash launches the onboarding instead.

I'm launching the onboarding for a result rather than just starting it and finishing, so the splash keeps control of the hand-off. On `RESULT_OK` it opens the same next screen, passing the same click data. On any other result it simply finishes, because the onboarding moves on by itself when skipped. I register the launcher as a property initializer so it is registered before the activity starts. I forward the splash intent's extras so deeplink and click data survive the detour.

Because `launchApp` can fire more than once, I add a `permissionsAsked` flag to the guard. Without it, a second path would launch the onboarding again. While the onboarding is open, later calls do nothing.

The test should deny location and phone state, then tap the start layout. It should check that `AskPermissionActivity` was started for a result and stays open. Next it grants both permissions and resumes the onboarding, expecting `RESULT_OK`. Finally it delivers that result to the splash and asserts that `TransLaunchFullAdsActivity` starts and the splash is finishing.